Two problems show up on the message detail screen. First, after the user leaves the screen and comes back, for example by switching apps, the Listen button stops working. The text-to-speech engine has been shut down, not just stopped, so the message is never read aloud again. Second, if a message is open and the user picks a category from the navigation drawer, pressing Back goes to a stale screen instead of asking to rate the app, as it does from any top-level list. Speech should halt on leaving and work again on return, and drawer navigation should leave nothing behind to go back to.

MessageDeatilsFragment currently calls both myTTS.stop() and myTTS.shutdown() in onPause. A shut-down TextToSpeech cannot speak again. The fragment survives a pause and resume, so when the user returns, btnListen calls into a dead engine. Stopping in onPause is right, because speech should not run while the screen is hidden. Shutting down belongs in onDestroy, next to myBannerAdd.destroy(), with the same null check. There is also no onResume, so the banner that is paused there is never resumed. I'll add onResume and call myBannerAdd.resume().

For the drawer, MainActivity replaces frame_container with the new list fragment, but the detail transaction is still on the back stack. Back then pops it and brings the stale detail back instead of reaching the rate-the-app prompt. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace empties the stack. I could rework how the detail is added, but clearing the stack at the point of drawer navigation is the smallest change and matches what a drawer pick means. Separately, HomeListFragment.readTextFile opens a raw resource and never closes it. I'll close it and catch the IOException.

In the tests, MainActivityTest.launch needs to keep its ActivityController so a test can drive pause and resume. It should also reset MainActivity.TAP_POSITION, because statics carry over between Robolectric tests in one process. The Listen test should check that after controller.pause() the TTS shadow reports stopped, and that after resume and a click it is neither shut down nor stopped. The back-navigation test should open a message, pick a category, press Back, and assert that the rating AlertDialog is showing and that frame_container holds exactly one child.